The template list fragment callback triggers a refresh through a static helper on BaseViewModel that takes the view model and a bare integer code, 3. That code says nothing about what it means. Refreshing the template list should read as a plain call on the fragment's own view model, with no magic number, and the paging reset should stay as it is.

Today both refresh paths in TemplateListFragmentCallback do three things. They reset paging by setting currentPage to 0 and pageLimit to 1, and the first path has a comment noting that this restarts paging from the first page. They then call BaseViewModel.refreshIfNeeded(fragment.getViewModel(), 3). The second path also resets endlessRecyclerViewScrollListener first. The constant 3 is an opaque selector, and the static form pushes view-model-specific behaviour through a shared base helper. I want the view model itself to expose refreshIfNeeded() so the callback simply asks it to refresh. The other call sites elsewhere probably move the same way, toward direct methods on the view model such as fetchData().

The paging reset and the scroll-listener reset stay exactly in place. Only the refresh call changes. I still need to make sure the template list view model actually defines refreshIfNeeded() with the same behaviour that code 3 selected. I also need to check whether the static helper has other callers before removing or narrowing it. A test should pin down two things. Either refresh path must leave currentPage at 0 and pageLimit at 1 before the refresh. And the refresh must still load from the first page.